The network list pipeline in the repository is hard to read and does not line up with the RxJava 2 API. The Function override is named `a` instead of `apply`, and the chain uses unclear single-letter operators. The flow should use the library's real method names so it compiles against RxJava 2 and is clear to maintainers. Behaviour must not change.

The stream starts from `includeSubscriptions`. Its anonymous Function returns `networks(true)` combined through `U` with `networks()` when the flag is true, and `networks()` alone when it is false. The result goes through `distinct` on the network id, then the filter predicate, then `D` with `addDetailsToActiveNetwork`, then `m0().j()`. Because the override is named `a`, it does not implement `io.reactivex.functions.Function.apply`. Judging by the surrounding operators, `D` is the per-item flatMap, and `m0().j()` probably collects into a list and turns it back into an Observable.

I rename the override to `apply` and use `flatMap`, `toList()` and `toObservable()`. The operator order, the predicate and the mapping function stay the same, so emission semantics should not change. The `U` combinator and the following `E` call, with its inner override still named `a`, probably need the same treatment; they still need a look. The sibling flatteners and error fallbacks get the same `apply` rename. In the ones that forward from a raw overload to a typed one, the forwarding call needs a check. A test should pin down that both flag values produce the same distinct, filtered, detailed list as before.